Startup code and other callers are full of explicit casts that no longer do anything. The CLI argument list already yields strings, and the singleton registry returns the requested type. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In InitGoal.exec, the connection line name is read from ClientMainline.instance().getCliArgs().get(2) and cast to String before being passed to loadConnectionLineConfig. When a fourth argument exists, get(3) is also cast before Boolean.parseBoolean. Those casts only made sense when getCliArgs returned a raw or Object-typed list. Now that it is typed to String, they are dead weight. The same pattern appears in ResetConfigGoal. Elsewhere, SingletonRegistry.getSingleton(Class) is now generic, so casts on its result, such as in Login, MainWindow and ClipPlayer, are redundant too. So are casts like (int) on scr.width, which is already an int.

I'm only dropping casts, so the logic stays exactly the same. The size() > 3 guard and the parseBoolean semantics are untouched, and any non-"true" value still turns separate market data off. I should still check that getCliArgs really is typed to String, or the code won't compile. A compile is the real test here, along with a quick startup run with three and with four arguments.